The abstract RFID peripheral declares readTag with a byte offset and a byte count, but writeTag and the concrete readers work in 16-bit words. Because of this, callers and implementers have to guess which unit a read takes. The read signature should state word-based units, matching writeTag. Separately, the RFID Geiger event puts the RSSI into its JSON with a redundant cast, which should go.

Right now the abstract readTag in PTS_DevicePeripheral_Rfid names its range parameters nBankOffsetInBytes and nBankBytesToRead. Next to it, writeTag uses nBankOffsetInWords and nBankWordsToWrite. The CipherLab implementation also treats these values as words, since it doubles them before passing them to the framework. The mismatched names are misleading. Anyone adding a new reader, or calling readTag, could pass byte counts and end up reading twice the intended range. I'm renaming the parameters to nBankOffsetInWords and nBankWordsToRead so the contract is word-based and consistent with writeTag. This changes only the names, not the types or their order, so existing callers still compile. Overrides should be renamed to match, and the CipherLab readTag does need that. Other subclasses probably need a look as well.

In the Geiger event path, I'm dropping the (int) cast on nRssi when it goes into JSON_PROP_RFID_RSSI. Without the cast, the JSON type follows the declared type of nRssi, so I need to check that nothing downstream depends on an integer value. A test should confirm that a word-based read still covers the intended range.